The home screen's network calls (banner list, recommended cafes, add to and remove from wishlist, food-ordering status) are still written as free helpers that take the activity as their first argument. The other API domains are called directly on the context. The home fragment also still calls getter methods for the paging settings and the food status flag. I want the home-domain calls to use the same calling style as the other domains, and these values read as plain properties. Behaviour must stay the same: loader, error handling and the wishlist and navigation updates.

Right now HomeFragment calls bannerList(base_activity, …), recommendedCafeList(base_activity, cafeRequest, …), addToWishlist/removeWishlist(base_activity, wishListRequest, …) and getFoodApplicationStatus(base_activity, …). It reads getCustomLoadingListItem() for the paginate builder and rsp.data.is_active() for the food status. ViewAllCafesFragment, FavouritesFragment and SearchFragment call the same home helpers in the same activity-first form. They also use getter calls such as getNoOfItems(), getThreshold(), getTotalPages() and setTotalPages(…). The other domains are probably already written as Context extensions, so the home domain is the one that doesn't match.

I'll put the four home calls in a new home-package file as Context extensions: bannerList, recommendedCafeList, addToWishlist and removeWishlist. They keep the same names and callback order, so every call site only moves base_activity to the receiver. A private helper runs the shared flow:
- With no network, it shows the please_check_internet toast and returns without calling either callback.
- Otherwise it casts the receiver to DashboardActivity and shows the loader.
- It parses the body into BaseResWrapper. error_code 0 passes result on to the success callback, or an empty JsonObject if result is null. Any other code passes the status message, or "" if there is none, to the error callback.
- A parse exception reports something_went_wrong. A failed request hides the loader and reports the same string.

Keeping the parameter instead of a receiver would be less churn, but it would leave home as the odd one out.

The DashboardActivity cast means any caller whose context is not a DashboardActivity fails at runtime. HomeFragment already casts activity to DashboardActivity for the nav switch. The other fragments still need a check that their base_activity is always a DashboardActivity. getFoodApplicationStatus is not one of the four. I still need to confirm it exists as a Context extension somewhere. is_active becoming a property probably means FoodStatus's data type now exposes it as a Kotlin field, which I should confirm. The string comparison with "1" and "0" stays the same, so any other value still leaves the nav unchanged.

Tests should pin these down:
- Success with error_code 0 passes result on, and a null result becomes an empty object.
- A non-zero code passes the server message to the error callback.
- A malformed body and a failed request both report something_went_wrong and hide the loader.
- With no network, neither callback fires.
- is_active "1", "0" and other values map to the food nav, the non-food nav and no change.